The home screen's custom-link row is tied to a row-binding contract in the old list-adapter package rather than the project's shared one. It should build and behave like every other list row: show the link's title, open its address when tapped, and do nothing when there is no address.

LinkViewHolder implements ItemBinder imported from app.listadapter. Its bind(Object) casts the item to MobileAppCustomLink, and the override comment names that same package. The row-binding interface is now app.recycler.ItemBinder, declared with a single bind(Object item). So the holder only needs to point at the new package. Its bind signature already matches, so the body stays untouched. I will also update the @Override comment so it names the interface the method actually satisfies.

I could keep a second copy of the interface under app.listadapter, but then adapters and holders would check against two unrelated types. One shared interface is cleaner. Other holders that still import the old package probably need the same move, and that still needs a look. The test should bind a MobileAppCustomLink and check the title text, the button's content description, and that a click starts an ACTION_VIEW for the URL. It should then bind a link with null fields and check for an empty title and no started activity.